When the periodic refresh of the process-monitor cache fails once, it never recovers. If the service call that builds the process-definition map throws an exception, the "updating" marker stays set. From then on every scheduled run just logs an error and does nothing, until restart. A failed refresh should instead be logged with its cause, and the next scheduled run should try again, so that one bad call does not stop the monitoring data for good.

Right now updateCacheData reads the updating flag from the ProMonitorCacheOperation singleton. If the flag is false, it sets it to true, calls bpmMonitorService.getProcessMonitorDataForCache(), puts the result under "proDefMap", and then sets the flag back to false. The reset only happens on the success path. So a RuntimeException from the service leaves the flag set to true. Every later call then falls into the else branch and logs "缓存定时更新失败" forever, and the exception itself is never logged here. The existing comment even says so. I'll wrap the fetch, the put and the success log in a try. A catch for RuntimeException will log the failure along with the exception, and a finally will clear the flag. I'm putting the reset in finally and not only in the catch so that it runs on every exit path. Catching the exception here, rather than letting it go up, probably keeps the calling loop alive for the next run. That depends on how the thread's run loop handles exceptions, which I still need to look at. On failure the old map stays in place, because the put is skipped, so readers keep the last good data. The comment also needs rewriting.

Because "proDefMap" stays unset until a refresh succeeds, and a failure at startup leaves it unset, ProcessMonitorAction has to handle a null map. Its init page should return an empty list, and the count query should skip the service call when there is no entry. A test should make the service throw once and then succeed. It should check that the flag is false afterwards, that the second call fills the cache, and that the action pages cope with a missing map.